The shared UI helpers and several custom views resolve theme and resource colors through calls like `ViewGroupUtilsApi14.c(...)` and `ViewGroupUtilsApi14.a(...)`. This class sits in the `androidx.transition` package and has unclear single-letter methods. Nobody reading the code can tell what these calls return, and the app depends on a library class it has no reason to touch.

These lookups should go through our own base UI utilities and the standard AndroidX compat APIs. The colors and sizes users see must stay exactly as they are today. The point is to make the code readable and resilient to library upgrades.

Today the mappers file resolves colors in two ways, both through `ViewGroupUtilsApi14`. A two-argument `c(context, attr)` call returns an Int color for a theme attribute. It is used for `colorAccent`, `colorAccentSecondary`, `textColorPrimary` and `textColorSecondary`. A four-argument `a(resources, colorRes, null, 2)` call returns a color for a color resource such as `balance_item_status_approved` or `balance_item_status_declined`. The Snackbar theming helpers, the four status-color mappers, `errorDescription` and `updateEditTextError` all go through these. It is unclear what the trailing `2` means, and the single-letter method names say nothing about what they do.

The real problem is that a transition-library class with opaque method names is carrying theme-color resolution for the whole UI layer. It is hard to review and easy to misuse, and it can break the moment the dependency changes. The same pattern shows up in other parts of the project: `PinCirclesView`, `MoneyEditText`, `BalanceView`, `FilterRadioButton`, `ItemDateDecoration` and `LoadingButton`. I want to clean them all up together, not leave the file half-migrated.

For theme attributes I'll use a `getColorFromAttribute` extension on `Context` from `ru.ralvodex.base.ui.core.util`. Every call site then reads as `context.getColorFromAttribute(R.attr.colorAccent)`. For plain color resources I'll use `ResourcesCompat.getColor(resources, id, null)`. It takes the same resources, id and null theme as the old call, so the behaviour should match. I also considered `ContextCompat.getColor`, which is already imported in this file. But keeping the explicit `Resources` plus null theme mirrors the existing arguments most closely. The magic `2` goes away.

The edge case I need to check is how `getColorFromAttribute` resolves attributes such as `textColorSecondary`, `textColorPrimary`, `textColorHint` and `textColorTertiary`. These usually point at a `ColorStateList` rather than a flat color. The helper must return the list's default color, as the current call evidently does, or pending statuses and hint text will change color or come out transparent. In `errorDescription` the attribute is chosen conditionally from `rule.isSatisfied`. That expression just moves into the new call's argument, so the satisfied and unsatisfied colors stay the same. The `SRC_IN` filter in `updateEditTextError` and the Snackbar action text colors take the same resolved Int as before.

A few other things change in the related files. `PinCirclesView` needs `dpToPxF` for its radius and spacing. `ItemDateDecoration` swaps its typeface and color lookups to `ResourcesCompat.getFont` and `getColor`, and its `textStartX` becomes a `dpToPxF(16)` call. Its draw override is renamed to `onDraw` so it matches RecyclerView's item-decoration API by name. `LoadingButton.clicks()` moves to RxBinding's `button.clicks()`. Every file has its `ViewGroupUtilsApi14` import dropped. I also still need to search for remaining references elsewhere so the class can disappear from our sources entirely.

A test should use a themed context, probably with Robolectric or an instrumented test. It should pin down that `orderStatusColor`, `voucherStatusColor` and the two sum-color mappers return the resource colors for Approved and Declined, and the theme's secondary text color for Pending. It should check that `errorDescription` applies the accent color to unsatisfied rules and the secondary text color to satisfied ones. It should also check that `updateEditTextError(true)` sets a color filter and `false` clears it. A quick check that the Snackbar helpers set the expected accent background would round it out.